The multi-party call screen tests depend too much on the environment around them. They set the host's "avCallTimeSpan" value to 1 and never put it back, so later tests in the same run see the changed value. They run on the default emulated screen size. They also leave network state to chance, so dialling out can raise a mobile-data prompt that the tests never answer. These tests should stay isolated and deterministic: the phone should look like it is on Wi-Fi, the screen size should be fixed, and the shared host setting should be restored after each test.

Right now setUp in MultiCallScreenTest writes HostData's "avCallTimeSpan" as 1, resets the server and grants camera, audio and phone-state permissions. tearDown runs the looper and resets the server again, but it never undoes the HostData write. HostData is a process-wide singleton, so the 1 leaks into any test that runs afterwards. The fix is to keep the previous value in a field and write it back in tearDown. This probably relies on HostData.put returning the prior value, the way a Map does, and I should check that it really does. If there was no earlier value the field holds null, so I need to confirm that putting null back is acceptable.

Because the tests never configure the network, the connectivity state in Robolectric is whatever the default turns out to be. The call flow can then pop a dialog asking whether to continue on mobile data, and no test taps it. I'll add a static helper, wifi(), that gets the ConnectivityManager and sets an active, connected TYPE_WIFI NetworkInfo through its shadow. I'm making it static and package-visible so AdminManageTest can import it and call it in its own setUp. Stubbing the prompt inside the app is not an option, since the tests should go through the real connectivity check.

The layouts may be sensitive to size, so I'll add @Config(qualifiers = "w420dp-h900dp") on the class. That makes tile and button positions the same from run to run. AdminManageTest gets the same qualifiers, the same save-and-restore of timeSpan, and the same wifi() call.

What the tests should establish: a call dialled on Wi-Fi reaches the call screen with no extra prompt, and the existing assertions about waiting tiles still pass at the new size. After each test, "avCallTimeSpan" should hold the value it had before that test began, whatever order the tests run in.